Searching with a keyword that contains a space, such as "消防 入门", breaks the search screens. The "more" list for a result type (courses, articles, projects, audiobooks, reading clubs) does not load properly. The suggestion and main search requests likely fail in the same way, because the raw keyword is put straight into the request URL. Users should be able to search any phrase, including ones with spaces, Chinese text or other reserved characters. They should get the same results on the main search page and when they tap through to the full list for a type.

In MainSearch_MoreList, each of the five type branches ("1" through "5") builds its request URL with String.format. It uses a template such as Static.urlMoreCourseList and passes title, start and end. The title goes into the query string unencoded. A space, or a character like & or #, therefore ends up raw in the URL. The request is then malformed, or the server reads a truncated or wrong title, so the paged list comes back empty or fails.

The fix that touches the least is to percent-encode only the user-supplied value at each format call and leave the templates alone. I'm using Uri.encode instead of URLEncoder.encode. URLEncoder produces form encoding, which turns a space into "+" and needs a charset and checked exception handling. Uri.encode emits "%20" and UTF-8 escapes for Chinese, which is what a query parameter in a URL wants. I could encode once where title is read from the intent, but that would change the value anywhere else it's used, so I'm encoding it right at the URL-building call. start and end are numbers and need no encoding. The existing comment says the format arguments fill the template in order title, start, end, and that order stays the same.

The same raw interpolation exists in MainSearch_Activity. It appears in the suggestion request, which uses the trimmed edit text, and in the main search request, which uses the keyword. Both need the same Uri.encode treatment, or the first screen keeps failing before anyone reaches the "more" list. I should also check that HttpQry and LLAsyPostImageTask don't encode the URL again, because that would double-escape "%" into "%25".

A test should search "消防 入门" with four matching courses. It should assert that the main page shows three, with the "more" button visible. It should check that the server log records the suggestion request with title=%E6%B6%88%E9%98%B2%20%E5%85%A5%E9%97%A8, proving the space becomes %20 and not "+". It should then click "more" and expect all four courses in the list.